The PrinoTia dependency modules no longer compile. `AnalyticsTracker` has moved to a new package. The fragment navigator subcomponent now exposes its navigators as functions, not properties. The topic module and its sibling modules need to build against these updated APIs so that PrinoTia screens keep wiring up.

The topic module imports `AnalyticsTracker` from `share`. It reads `fragmentNavigatorSubcomponent.paywallActivityNavigator` as a property and passes it into the PrinoTia dependencies. The tracker now lives in the `analytics` package, so the old import no longer resolves. The navigator subcomponent probably declares its navigators as provision methods now, because every caller is moving to call syntax. The fix here is to switch the import to `analytics.AnalyticsTracker` and to call `paywallActivityNavigator()`. I'm not adding an alias or a compatibility shim. Every consumer is migrating in the same sweep, so there is no reason to keep the old shape alive.

The same edits apply across the search, browse, magazine, garrazo and almetro modules. Several of those also read `navigationRouter`, `navigationController` and `navigationStack` from `fragmentFactorySubcomponent`, and those become calls too. This module probably doesn't use them, but that still needs a check. The main thing to verify is that the graph compiles and that each PrinoTia screen still gets a paywall navigator. If these functions are provision methods, each call may hand back a new instance rather than a shared one, and I should look at that scoping.